The small-account list is moving from the pull-to-refresh list view to a load-more list view, which has no onRefreshComplete. The account-load callback still calls onRefreshComplete on every error and response, so it no longer fits the new list. It needs to end the list's loading state the new way. The spinner and the loading dialog must still stop on every outcome, even when the dialog is already hidden.

Right now SmallAccountLoadCallback calls view.accountList.onRefreshComplete() at the start of both onError and onResponse, then calls LoadingDialogUtil.hideLoading(). Only after that does it check view.presenter.isDialogShowing() to decide whether to use the result. In SmallAccountView, accountList is becoming a LoadMoreListView. That type exposes finishLoading() and setRefreshListener, and it has no onRefreshComplete or enableRefresh. So the callback has to call finishLoading() in the same two places. I keep the call before the visibility check so the indicator always stops, including when the result is thrown away.

The sibling SmallAccountListCallback gets the same finishLoading swap on roleList, and its showError calls become showLoadError. The view now passes this callback to SdkApi.loadAppConfig instead of SdkApi.getSubAccountList. In this file, though, I only touch the completion call. The adapter count handling and the success branch stay as they are. A test should check that finishLoading and hideLoading both run on error and on response, whether or not the dialog is showing.